This custom page activity no longer lines up with the rest of the app. It calls the shared link, theme and URI helpers under names that do not match what the sibling custom pages use. It also reaches into the support library through unclear one-letter calls for the refresh icon and the location-permission dialog. As a result, the page is hard to read and drifts from its siblings whenever the helpers change. It should use the same helper names and the public support-library API as the other pages, while link handling, refresh and the permission prompt behave as they do today.

Right now the page does three kinds of work through names that don't agree with the rest of the app. In onCreate, `savedIndex` is filled from `IndexResolver.resolve(this)` when it is still at its -1 default. In `shouldOverrideUrlLoading`, link routing uses `UriUtils.isAppUri`, `IntentUtils.openAppUri`, `getDisplayUrl`, `formatDisplayUrl`, `isWebUri` and `UriNormalizer.normalize`, with or without a flag value. Finally, the refresh icon and the location rationale dialog go through `android.support.v4.view.g.a/b` and `android.support.v7.app.c.a` with chained `a`/`b` calls, and what those do is unclear from the names alone.

The sibling pages are being moved to `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDisplayString` and `UriBuilder.build`. So the cause is naming drift, not a logic bug. I'm bringing this page onto that shared vocabulary. Theme resolution goes through `ThemeResolver`. Web-URI detection becomes `shouldLoadInWebView`. The single-argument normalize used for external links becomes `UriBuilder.toExternalUri`, and the nested display formatting becomes `formatForDisplay`. I need to confirm that each target exists in the helper classes with the same meaning, especially that `toExternalUri` returns what the old one-argument normalize returned.

For the support-library calls I'm switching to `MenuItemCompat` and `android.support.v7.app.AlertDialog.Builder` instead of keeping the opaque calls. `startRefreshAnimation` is the start path, so its call maps to `expandActionView`. The page-finished branch in the WebView client clears `pageLoading`, so its call maps to `collapseActionView`. In the dialog chain I read the calls as message, positive listener, negative listener, cancel listener and create, in that order. The public button setters need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. I want to look at the rationale dialog on a device to check that the labels read sensibly, since the old chain gave no label explicitly.

Routing order has to stay exactly as it is. App links are checked before any scheme and are always consumed, even when opening fails, and `lastUrl` is set to the URI string either way. Then come tel (DIAL with flag 5432), sms/smsto only when `openExternalLinks` is false, mailto and geo (5418), market (5432) and vnd.youtube (5383). In the external-links branch, a URI that should load in the WebView records `lastUrl` and returns false. The outer failure path has three cases. A web URI shows the formatted display string. If `finalUri` was built, the toast shows that URI and `lastUrl` becomes `finalUrl`. Otherwise the toast shows the original URI. The flag values and all of these outcomes must stay the same.

The same treatment applies to the other custom pages, which carry the same kinds of names: `UriRewriter`, `LinkLauncher`, `UriUtils.describe`, `handleAppLink`, `checkParentReachable`, `AdLoader.loadBanner`, and the one-letter dialog and permission calls. The helper classes probably need matching method names. Any page that now uses `MenuItemCompat` or `ContextCompat` needs the import. This page already imports `ContextCompat`, so only `MenuItemCompat` is new here.

A test should pin down the routing table through `shouldOverrideUrlLoading`: the return value and `lastUrl` for an app link whose open fails, for tel/mailto/geo/market/youtube, for sms with `openExternalLinks` on and off, and for a plain web URL that must return false. It should also check that the refresh item expands on start and collapses when a page finishes. In the permission dialog, cancelling should reach the cancel listener. Lastly, `savedIndex` should only be resolved while it is still -1.